The grid decoration setup in the all-category screen is hard to read. It passes bare literals: 1 for orientation and 0 for every divider colour. It also uses an unhelpful local name, `build`. The rank list screen builds the same transparent 6dp grid spacing, and both screens should read the same way. The spacing should say its intent, vertical orientation and transparent edges, without changing the look, so future edits to either screen are easy to check.

Right now AllCategoryFragment makes a GridItemDecoration with `new GridItemDecoration(1)`. It sets the divider colour and all four outer-edge colours to the literal 0, and the 6dp gap comes from R.dimen.dp_6 in both directions. The local is called `build`, which reads like a builder and not a decoration. RankListFragment does the same setup, and I'm aligning it too. It already uses Color.TRANSPARENT but still passes a bare 1 and names its local `onGridItemDecoration`. I'll use the same name, `gridItemDecoration`, in both places so the two blocks match and a reader sees at once that they do the same thing.

I'm replacing the literals with named constants instead of pulling the setup into a shared helper. The helper would be a bigger change across two screens, and the goal here is clarity. Color.TRANSPARENT is 0, and this fragment needs an android.graphics.Color import. Passing RecyclerView.VERTICAL in place of 1 assumes the decoration's constructor takes an orientation where 1 means vertical. That matches RecyclerView.VERTICAL's value, but I still need to check that GridItemDecoration reads the argument that way. The dp_6 spacing and the 3-column GridLayoutManager with scrolling turned off stay as they are. Nothing should change on screen, so the check is a visual one: both grids keep even transparent gaps, outer edges included.